The connection request continuation runs a request of type 3, but it builds it as a disconnect-specific request object. That is misleading and ties a connection step to disconnect behaviour. It should run a plain request of that type, with the same handler, timeout and waiting behaviour as today.

Today `invoke` builds a `DisconnectRequest(3)`, attaches `manager.requestHandler`, checks that `timeoutHandler` is still null, then applies `deviceTimeoutMs` and waits through `awaitRequest`. The doc comment promises "a request of type 3" with that timeout, waited on, and never mentions a disconnect. The class name suggests this connection continuation is borrowing the disconnect request type just to get a request object with a settable type, handler and timeout. It is probably the only convenient constructor that takes a raw type. I'd rather not keep the disconnect class here. Any disconnect-specific handling it carries could leak into a connection step. Even if it carries none, the name misleads readers.

I'll switch to a generic typed request in the same package that exposes the same surface: `setRequestHandler` and `timeoutHandler`, plus whatever the remaining timeout and await code uses. That class still needs adding or checking in the other files. The rest of the flow should stay unchanged. A test should pin down that the request carries type 3 and that the manager's handler is attached. It should also check that the "Request already started" check still fires when a timeout handler already exists, and that `deviceTimeoutMs` is applied before the await.